The threshold settings the runner exposes are reachable only through numbered accessors that say nothing about what each value controls. The test has to fetch them by reflection over a range of indices. I want each threshold to have a descriptive, typed name, so that reading and testing the development-versus-production levels is clear and keeps compiling.

Right now `developmentModeReportsFewerThreats` builds the value lists it checks by looping indices 0 through 13. For each one it calls `getCheckValue$it` on `RunnerSettingsImpl(config(prod)).thresholds` by reflection. The intent behind the numbered names is unclear. A typo or a renumbering only fails at runtime, and nobody reading the assertions can tell which position means what. Once the thresholds class gets real property names (heartbeat, root, debugger, emulator, and so on through the VPN level), reflection makes no sense. I'll read the properties directly inside a `run` block and collect them with `listOf`.

The key point is ordering. The new list has to keep the same positions the old indices had, or the existing expected lists (zeros, ones, nulls and the `BuildConfig` overrides) silently stop lining up. The mapping probably follows the old index order, but I still need to check it against the renamed class. The assertions themselves stay unchanged, so the test pins down that the rename keeps every value for both the production and development configurations. Any other callers of the old numbered getters need updating too.